The standard resistor values screen keeps its own copy of the E6 to E192 tables, apart from the series data the electrical calculators use. Two sources can drift, so this screen could list values that the calculators never produce. The screen should take its series from the same place the calculators do. It should still list E6, E12, E24, E48, E96 and E192 in the same spinner order and number format.

Right now `onItemSelected` maps the spinner position to one of the `ResistorSeries` int arrays (E6 through E192). It passes that array to `ResistorSeries.getValues` to get a `List<Double>`, then formats each value with an English `NumberFormat`, so the decimal separator is always a dot. The default case throws an `IllegalArgumentException` for any position without a case, and the comment there ties positions to the labels passed to `fillSpinner`. None of that should change. I only want the data source to change. `CableMath` in `app.electrical` holds the series as double arrays under the same E-names, and `CableMath.expandSeries(values, 1.0)` turns one into the list this screen needs. I'm probably reading the 1.0 as a base multiplier, so the list starts in the same decade `getValues` gave. I need to confirm that before relying on it.

Because `values` becomes a `double[]`, the local type changes too. The downstream code already works on `List<Double>`, so the formatting loop can stay as it is. I'd rather switch fully than wrap `CableMath` behind `ResistorSeries`. A wrapper would keep two sets of tables alive, which is the drift I want to remove. After this, `ResistorSeries` may have no other callers, so I need to check before deleting it. A test should pin down, for each of the six positions, the number of entries and the first and last formatted strings. Those should match what the screen showed before, with dot separators under a non-English locale. It should also check that an unhandled position still throws.